The ancestor souls screen stops updating or gets stuck when things go wrong. If the server request for the souls/oblation data fails or returns success false, the progress dialog closes and no further refresh is ever scheduled, so the altar never updates again until the user leaves and comes back. If one oblation image fails to download, the altar table is never assembled. Also, on devices whose language is not one of the known codes, the oblation menu omits names and misaligns entries. The screen should keep polling, assemble the altar even after a failed image, and show English names for any other language.

Right now the onCompleted callback for the SoulsResult request does the real work only when result is non-null and getSuccess() is true. Otherwise it just calls CustomProgressBar.closeProgress. The comment there even says no new poll is posted from that path. So one transient network failure ends the periodic refresh for good. I'll have the else branch schedule the next poll too. First it calls removeCallbacks on mUpdateUIRunnable, then postDelayed with UPDATE_FREQUENCE on mHandlerUpdateUI. Removing first stops duplicate runnables from piling up if another path has already posted one. I'll also update the comment so it describes the new behaviour.

In the image callback, od.setImageBitmap(bitmap) stores null when the download fails. The check that follows probably treats a null bitmap as "not yet downloaded", which means the altar is never assembled. I could change the finish check to track attempts instead. But the check counts stored bitmaps, so storing a 1x1 ARGB_8888 blank bitmap on failure is the smallest change that lets the table assemble. The missing item then draws as nothing. I still need to look at how the compositing code sizes items, because a 1x1 bitmap might be scaled oddly there.

In the menu builder, the loop adds a name only when locale is 1, 2 or 0. For any other value nothing is added to list, but listBehaivor.add(list.get(index)) still runs. That reads the wrong entry or throws. Making English the plain else branch fixes the misalignment. The comment claiming these codes match UpdateUI needs rewording, and UpdateUI may need the same fallback, which I should check. Tests should cover a few things: a failed or unsuccessful result posts exactly one delayed runnable, a null bitmap still lets the altar assemble, and an unknown locale yields English names with aligned lists.